MultiObserver is a merged observer that serves several screens, and its default case holds graph-screen logic: refreshing the graph when the saved screen type is Graph. The graph screen's handling should stand on its own, so the shared observer no longer carries one screen's behaviour in its fallback branch.

Right now MultiObserver's onChanged switches on its case number, and the default branch casts target to AldeRexGraphFragment and obj to WorkoutDataScreenType. It then calls getGraphViewModel().refreshGraph() only when the type is WorkoutDataScreenType.Graph; null and every other type do nothing. Because this is the default, any unmatched case number lands there and casts to the graph fragment. The same graph-only branches are being split out of ResultsGraphObserver, UiStateObserver and the click classes, so I am moving this one too instead of adding an explicit case number in the merged class.

I am moving the body unchanged into its own Observer in app.handlers and keeping the int constructor argument so callers can still pass it. I leave a comment where the case used to be. After that, the merged switch has no default, so unknown case numbers do nothing. The code that builds the graph fragment's observer probably has to construct the new class instead, and that still needs checking. A test should confirm that Graph calls refreshGraph once and that null or any other type does not.